The resource-pack helpers in CanvasBase have misleading names. The call that opens a pack file such as /F10.png or /F5.png and keeps its entries is named as if it loaded an image. The call that drops the pack is named as if it freed one. The static field holding the tag byte of the last entry read is named as if it were a length. The world pack path table in GameScreen and the bearing helper in CanvasBase are misnamed in the same way. Please rename these so each name says what it does. Behaviour should not change, and every caller and test should use the new names.

In CanvasBase, loadImage(path) reads a pack. Its own comment says the pack is a little-endian u16 entry count, then for each entry a tag byte, a u32 length and the bytes. It fills pack and packTags. readResource(id) returns pack[id] and stores packTags[id] in lastLength. If there is no pack or the id is out of range, it returns an empty array and sets lastLength to 0. releaseImage() nulls pack and packTags. None of this has anything to do with images apart from the .png extension on the files. Engine uses these calls around every resource read in its load steps and in loadGlobalScripts. GameScreen.bitmapPaths names world packs, not bitmaps. CanvasBase.distance returns a bearing in 1/256 turns, which its comment already says.

A plain rename is the right fix. I could add new names and keep the old ones as deprecated wrappers, but these are internal statics with few callers. Keeping both would leave two names for one operation. So I rename loadImage to openPack, releaseImage to closePack, lastLength to lastTag, bitmapPaths to worldPackPaths and distance to bearing. I also update the pack comment in CanvasBase and the level-load comment in Engine so they use the new names. Method bodies stay as they are.

Every call site has to follow. In Engine that covers load step 3 with its sprite loads, loadGlobalScripts, and level-load steps 1 and 2. In CanvasBase there is the save-and-restore block that opens /F0.png internally while keeping the current pack. I still need to check GameScreen for the path table and for any use of lastLength, and I need to find whoever calls distance, since a missed caller simply won't compile. Any reflection-based or string-based references are unlikely, but I'll grep for the old names to make sure.

The existing CanvasBaseTest case packEntriesCarryTheirTags should keep checking the same behaviour under the new names. It opens /F9.png and expects entry 0 to have tag 1 (MIDI) and entry 4 to start with 'R' and have tag 0 (WAV). It expects entry 12 to be an empty array. After closePack, readResource(0) should again return an empty array.